The printing servlet for registry entries, and a number of similar listing servlets and paging beans, still cast values that are already typed to String or String[]. This covers values read from generic vectors and from StringTokenizer.nextToken. The casts add nothing, clutter the code and produce redundant-cast warnings from the compiler and IDE, which hide warnings that matter. I want these casts removed throughout. The field layout each listing reads, the output it produces and its paging behaviour must all stay exactly the same.

In the print loop, each element of vPan is assigned to cCodigo through a (String) cast. The row is then split on "|" with a StringTokenizer, and every kept field goes through another (String) cast on nextToken. Later, when getOrdCol() is "2", the author comes from vRem.elementAt(1), also cast to String. vRem is declared as Vector<String>, and nextToken already returns String, so those casts do nothing. The cast on vPan.elementAt(j) is only redundant if vPan is declared with a String element type. I need to check that declaration, and I will fix it if it is still raw, so that the code compiles without the cast.

The only reason for this work is noise. With -Xlint:cast, or an IDE inspection, every one of these lines is flagged. That buries useful warnings, such as unchecked conversions, which do point at real risk.

I will only drop the casts. I will not restructure the tokenizing into something like split with an index array, even though the long run of hasMoreTokens/nextToken calls suggests it. The comments in this loop say that fields are taken by position, that bare nextToken calls discard unprinted positions, and that the variables live outside the loop, so a missing position keeps the previous row's value. StringTokenizer also collapses empty fields, and a neighbouring servlet's comment notes that this shifts later fields left. A split-based rewrite would change all of that. So the order and number of the skip calls must stay exactly as they are. In sequence: cApua, cPres, two skips, cNues through cAsun, one skip, cNdoc, two skips, cLibr, cUoru, five skips, cObse. When I edit the block I will count the skips around cLibr, cUoru and cObse carefully, because a misplaced line there would silently move fields.

The edge cases remain exactly as they are today: the "null" literal handling for cAsun, the carry-over between rows, and the unguarded vRem.elementAt(1), which throws if getRemite returns fewer than two entries. Taking out a cast changes none of them. Changing any of them belongs in a separate piece of work.

The same cleanup applies across the other servlets that walk vPan rows: the label printer, the group and user audit listings and the user audit export. It also applies to the paging beans that read String[] entries from vPan.elementAt(nPantalla-2): AutoRegistro, PersonaAuditoria, Municipio, ListaDistribucionElementoTrabajo, Asunto and TerceroAuditoria. A large bean also casts results from Tercero.existeNombre and a sibling lookup, and I will clean those up as well. For each one, the vector must already be declared with the right element type, or dropping the cast will not compile. I will check every declaration rather than assume it.

Because the change does not alter behaviour, the test should pin down that behaviour. I will feed the print servlet a fixed set of "|" rows. These include a full row, a short row that relies on carry-over, and one where cAsun is the string "null". The printed fields must match the current output position for position, with order "2" both on and off. For the paging beans, the key values taken from the previous screen's entry must be unchanged on screens 2 and 3. Finally, a build with -Xlint:cast must report no redundant casts in these classes.